The GUI test helper that clicks a button on the actions screen and answers the dialogs that follow treats any dialog that appears as the next one to answer. If a dialog from some other screen or test shows up while the click runs, the helper grabs it, answers it with the wrong reply and disposes of it. The answer count and the collected titles then come out wrong and the test fails for reasons unrelated to the screen. Only the dialogs that belong to the screen under test should be answered, in order, so these tests are reliable.

Today the helper builds one consumer per expected answer, records each dialog's title, and hands the array to Swing.onDialog before clicking the button on a separate thread and waiting up to 60 seconds. Judging by how it is used, Swing.onDialog probably reacts to any JDialog that is shown, anywhere in the application. So nothing ties a dialog to the panel whose button was clicked. Another screen's dialog appearing at the wrong moment is taken as the next one, and answered[0] and the titles vector end up wrong. The panel itself is also just created and returned, with no top-level window, so its dialogs have no owner that could tell them apart.

I want the panel placed in a JFrame of its own, created in panel(), so that dialogs shown from it, if they pick their parent from the panel, are owned by that frame. I still need to check that ActiuniPanel passes itself or its window when it opens dialogs, because otherwise the owner would not match and the filter would skip every dialog. Then I want a local version of onDialog that takes that owner, found with SwingUtilities.getWindowAncestor(p), and ignores COMPONENT_SHOWN events from dialogs owned by any other window. I am writing it here, not changing Swing.onDialog, because that shared helper is probably used elsewhere and should keep its behaviour.

The listener removes itself once it matches and registers the next one, so the dialogs are taken strictly one after another, and it stops when k reaches the number of actions. Registering the next listener before running the current action matters when answering one dialog opens the next one straight away. The action runs through invokeLater, so the modal dialog can finish showing first, and a finally block disposes of the dialog even if the action throws. That way a failed answer cannot leave a modal dialog blocking the click thread until the timeout.

A test should pin down that a dialog shown by some unrelated window during the click is left alone, and that the answered count and titles still match the panel's own dialogs exactly.